The property book only ever shows every page that initialises, in the order the snap-ins supply them. Users cannot hide pages they never use or put the ones they need first. On objects with many property pages, this makes the dialog cluttered and slow to work with.

I want a page options button next to OK, Cancel, Apply and Help. It should let the user choose which pages appear and in what order. Pages that share a tab should stay grouped together. Cancelling must leave the book as it was. Hidden pages must still be cleaned up properly when the dialog closes.

PageHost builds its `pages` vector from the candidate snap-ins that initialise. It adds one tab per page. Its button row is `ok`, `cancel`, `apply` and `help`, and all four share the host as their action listener. Nothing lets the user change what the tabs are. `close()` walks `pages.size()` and calls `shutdownSnapin()` on each entry. That works only because `pages` never shrinks. Once the user can hide pages, `pages` would no longer hold every page, and hidden snap-ins would never be shut down.

The MPEC package already has a page options dialog and a `PropertyBookModel` of tabs and pages. I will call it through the static `MPEC.showPageOptions`, passing the shell frame and the pages. It returns the enabled pages in the chosen order, or null on cancel. That keeps PageHost free of the model types. The alternative is to build a chooser inside PageHost, which would duplicate what MPEC already does.

Right after the initial pages are gathered, I take a snapshot of them into `allPages`. There are two reasons for this. First, the options dialog must always be offered every page, including ones hidden earlier, so they can be turned back on. Second, `close()` should iterate `allPages` instead of `pages`, so every initialised snap-in gets `shutdownSnapin()` whether or not it is currently visible.

A new `showPages` method rebuilds the view. It clears `tabs` and `pages`, then adds each chosen page and its tab back in order. I set `current` to -1 before clearing. The tabs' change listener probably fires while tabs are removed and added, and I don't want it treating a stale index as the active page. I then set `current` to -1 again and call `pageChanged()`, so the first shown page is activated from a clean state.

On edge cases: a null result means cancel, and the view is left untouched. An empty selection is probably impossible, because the model refuses to disable the last enabled page. I still need to confirm how `pageChanged()` behaves with zero tabs. The new button gets the name "PageOptions" so UI test hooks can find it. Its label comes from the MPEC resource bundle. I am also taking Apply's label from that bundle, so I need to make sure the bundle carries both the `OptionsKey` and `ApplyKey` strings.

The tests live beside MPEC and should pin down the model behaviour. Pages are grouped by tab ID, and tabs are ordered by their first page. Moving a tab reorders the pages returned. A disabled page drops out of the result. The last enabled page cannot be disabled. The host wiring itself is thin, so the main thing to check by hand is that hidden pages are still shut down on close.